People born in the late 子 hour (23:00 onward) get the wrong hour pillar in the fortune data. That hour should take its stem from the next day, while the day pillar stays on the calendar day. Charts for late-evening births are wrong today, so their readings are off. The man's "string" field, "西坐西向东" for a 1984-03-01 birth, should also be covered by a test.

The hour stem is probably derived from the day stem of the calendar day the birth falls on. That is right for most hours. For 23:00 it gives, for example, 壬子 on the 戊午 day 2000-01-01 instead of 甲子. I could shift the whole birth time forward an hour, but that would also roll the day pillar to 己未. The convention wanted here keeps 戊午 as the day and only borrows the next day's stem for the hour. So the hour stem should be computed as if the day index were one further in the sixty cycle, and the day pillar left alone. Stepping along the cycle also handles month and year ends.

The test should pin down day and hour together for two births. 2000-01-01 23:00 should give 戊午#甲子, and 1992-02-03 23:00 should give 己酉#丙子; the latter is near 立春, so the year and month must not move. I also assert the man's "string" value. Alongside this, the date listeners need milliseconds zeroed so a re-picked couple matches its stored record. A freshly created record needs its record id kept, so unlocking follows the latest lookup.